Several shared state fields in the player view have names that say nothing true about what they hold. `buttonPressed` and `lampStates` record which media sources and radio bands the device supports. `featureFlagE` and `featureFlagF` record sleep and power support. `mIsMenuOpen` records that the current mode was requested. `mSleepTimer` runs the supported-mode query. `commandName` holds the device name, and `levelType` holds the Smart DJ mode. Other screens read these fields directly, so the names keep leading readers wrong. The fields should be renamed to match their meaning, with no change in behaviour.

I start by tracing what each misleading field really holds. `buttonPressed` is an eleven-slot array that is cleared and then filled when the general supported-mode response arrives. Each source code in the payload (16, 32, 48, 64, 65, 80, 81, 96, 112, -112, -80) marks one slot. The menus in the main control activity then build the media source list from it. `lampStates` is filled the same way from codes -128 to -125, and those codes also bump `ipodSourceCount`. The result drives the radio band list and the choice of tuner code. Neither array has anything to do with buttons or lamps.

The scalar fields follow the same pattern. `featureFlagE` comes from `a_data[6] == 1` and feeds `settingsTabEnabled`. The settings adapter uses it for its sleep rows, so it means sleep is supported. `featureFlagF` comes from `a_data[7] == 1` and gates the power row in the multi-line menu, so it means power is supported. `mIsMenuOpen` is set only after the init sequence sends the play-mode request. Its own log line calls it "current_mode_recieved", so it tracks whether the current mode was requested. `mSleepTimer` is the Timer that repeats the supported-mode query and is cancelled on success. `commandName` is the connected device's name shown in menu row 0. `levelType` indexes the row of `smartDjButton` and is set from the Smart DJ mode byte. `reconnectCount` is documented as the Bluetooth connection type, not a counter.

The fix is to rename them: `mediaSupported`, `radioSupported`, `sleepSupported`, `powerSupported`, `currentModeRequested`, `mSupportedModeTimer`, `deviceName`, `smartDjMode` and `connectionType`. The code also hints at a bigger cleanup, such as grouping the source flags into a structure keyed by source code, or an enum for the radio bands. I am not doing that now. Array indices are shared in step with the `Media_Mode_List` and `Radio_Mode_List` string arrays in another class, and reshaping that contract is a behavioural risk. A pure rename keeps the sizes (11 and 4), the index meanings and every condition as they are.

Some names stay as they are. `set_command_use` is public and has callers, so only its doc comment and body change to refer to the device name. The log message text, including its misspelling, stays the same, because only the value it prints changes name. `featureFlagA`, `featureFlagC` and `featureFlagD` also stay; I have not pinned their meaning down yet.

Because these are package or public fields read from other classes, every reference has to move together. That covers the main control activity's alarm and mode menus, the init sequence timer, the multi-line menu adapter and the settings list adapter. Comments that mention the old names need updating too, so the documentation does not point at fields that no longer exist. Other files probably touch some of these fields as well, for example where the connection type is read when opening the socket. A full-project search for each old name is needed before I call this done. Any string-based lookups of these names would not be caught by the compiler, so those need a look as well.

For verification, the project compiling is the main check. Beyond that, a test should feed a supported-mode response containing a mix of source codes. It should confirm that the same slots of the renamed arrays become true and that `ipodSourceCount` and `ipodTabEnabled` update as before. It should also confirm that the tuner code sent is still -127 or -126 depending on which radio slots are set. A second test should set bytes 6 and 7 of the feature response and check that settings row 7 and menu row 1 enable exactly as before. After a disconnect reset, all these flags and the device name should return to their defaults.